The update dialog still builds on a base class with an unclear name and calls helpers under names the rest of the update module no longer uses. Other code already dismisses dialogs through DialogUtils and asks UpdateInfo isForced(). I want the dialog to use the same shared base and names as the other update notices, so the module compiles and reads consistently. The buttons must behave as before: update, ignore this version, or cancel, with forced updates offering only the update button.

Right now UpdateDialog extends LlLI11il, a class whose name says nothing about its purpose. The positive button calls onConfirm() and closes through DialogHelper.dismissSafely. Button visibility depends on updateInfo.isIgnorable() and isForceUpdate(). Elsewhere the module already uses DialogUtils (ForwardingAdCallback shows dialogs with it) and isForced() on the update info (RedownloadDialog does). So this dialog is the odd one out. I'm introducing a readable abstract base, Notifier. It holds the host and the UpdateInfo, declares createDialog, and provides final answer methods. show() submits the download through TaskDispatcher. onNeutral() reports onUpdateAvailable to the host's state holder and records the version code with UpdateIgnoreStore. onNegative() reports onDismiss. Since those are final, it is simplest to subclass Notifier and call them directly rather than wrap them. That also lets RedownloadDialog and ForwardingAdCallback share the same vocabulary.

The conditions keep their shape. The neutral "ignore" button appears only when the update is ignorable (now isIgnore()) and not forced, and the negative button only when not forced. Every click still dismisses the dialog and still reports to SensorsDataAutoTrackHelper.trackDialog. I should still check that UpdateInfo really exposes isIgnore() and isForced() with the old meanings, and that no other caller uses the old helper or accessor names.

A test should pin down three things:
- A forced update shows only the positive button.
- An ignorable, non-forced update shows all three buttons.
- Positive submits a download, neutral stores the ignored version code, and negative ends in onDismiss.